The main graph's state object is named ComposeLocalsUtils, which misleads readers: it holds the graph, navigator, session and host state, not composition-local helpers. It also carries unused static locals helpers. It should get a name that says what it is, and callers and tests should follow.

ComposeLocalsUtils is really the main graph's target. MainGraphBuilder and OnboardingGraphBuilder each construct one from an AppGraph, and NavRouteHandler casts its target to it to reach navigator, session, tabState, screenHost and actionHandler. Its own doc comment already calls it the main graph's target, yet the name suggests composition-local utilities. That impression comes from three static methods: updateLocals (an empty body), resetLocals (which only calls updateLocals) and currentStringLocal. I rename the class to MainGraphState and drop those statics, so the class holds state only. Callers of the statics still need a check; currentStringLocal probably can move to ComposerRemember.currentTextStyle directly.

Every cast and instanceof has to follow the rename. That covers the action lambdas, OnboardingResultCallback, OnboardingContent, ScreenCallback.navigatorOf, the NavRouteHandler branches with their comments, and this test. The constructor and its field wiring stay as they are, so behaviour should not change. The consent-revoke test keeps pinning the same things: the route and arguments, the "null" string for missing ids, and the NullPointerException when the token is null.